The Alipay binding test in the account detail tests only prints what happens after the user confirms binding, so it checks almost nothing. It should assert the real outcome when no Alipay app is installed: a "授权取消" toast, the account still shown as unbound, and nothing stored on the server.

Right now the test taps the confirm button and then polls for up to 30 seconds. Each pass idles the main looper for 100 ms and reads latestToast(). It breaks out on any toast other than "授权成功" and then just prints the toast and the next started activities. The only real check is that alipayAccount in the server's books stays empty. As written, a wrong toast or a screen that wrongly shows a bound account would still pass.

I want to keep the same deadline loop but have it stop as soon as any toast appears, then assert on what it found. With no Alipay app installed, the SDK reports the auth as cancelled, so the toast should be "授权取消". I also want to assert that tv_ali_account still reads "未授权绑定", which checks the screen as well as the server. The existing alipayAccount check stays as it is.